The quality callback for a latest episode still leans on helper calls with unclear names, such as d_2.d, b_2.g, builder.a.m, builder.d and builder.n. It also reads quality fields named link and name. These no longer line up with the rest of the code, which now uses the standard Cast and AlertDialog APIs and the renamed quality model. Casting, playing directly, the external-player bottom sheet and the quality picker should keep working as they do today. The code should say plainly what it does, so the callback builds against the updated types and stays maintainable.

Today, when only one quality comes back, the callback looks up the cast session through d_2.d on the screen context. If that session is connected, it casts the first quality's link. If the player type setting equals 1, it builds a bottom-sheet Dialog and passes it, with its layout params, through androidx.appcompat.widget.b_2.g before setting gravity and size. In any other case it plays the first quality directly. When there are several qualities, it fills a CharSequence array from each entry's name and builds an AlertDialog. It marks the dialog cancelable by writing builder.a.m, then calls builder.d and builder.n. The names say nothing, and the quality type now exposes url and quality where this code reads link and name, so the reads must change.

I want to replace each unclear call with the API it stands for, keeping the order and the conditions. The session lookup becomes CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(). The lookup still happens when the result arrives, so a connection made while qualities were loading is still picked up. The b_2.g step becomes copyFrom of the dialog window's current attributes into the params, before gravity, width and height are overridden. For the builder, the field write becomes setCancelable(true), builder.d becomes setItems, and builder.n becomes show(). The field reads become url and quality. I would rather match the sibling listeners, which go through the same conversion, than add a new wrapper, so every call site looks the same. The d_2.b and a_2.c calls that build the sheet's params stay as they are for now. They probably deserve the same treatment later, but I need to check what they do first.

Some edge cases need care. getCurrentCastSession can return null, and the existing null check already handles that. copyFrom assumes dialog.getWindow() is not null, which the later setAttributes call already relies on. A null quality list still shows the "NULL" toast. The picker still maps the clicked index into qualities, because the items keep list order. I still need to confirm that the quality class's url and quality are reachable fields, and that the CastContext import does not clash with anything.

A test should check three routes with one quality. With a connected session, startCast gets qualities.get(0).url. With no session and player type 1, the bottom sheet appears, at the bottom and full size. With any other player type, startDirect gets the first url. With several qualities, the picker should be cancelable, show each entry's quality label in order, and pass the clicked index through to EpisodeQualityClickListener.